Several timing blocks in the sync code use numbered names like syncStat2, syncStat3, time1 and time2. Profiling code becomes hard to read and logs are hard to trace back to their source. Each timer should be named after the work it measures.

In this future's batch write step, the main syncStat times batchAddContacts. A second timer, syncStat2, then times the loop that pushes each contactMapping entry into syncMappingCacheManager.updateContactMapping, and it ends with the label "updateContactMapping". The number says nothing about what it measures. Since it wraps only the mapping update, I'll rename it mappingStat. The end label stays the same, so log output does not change. I'm leaving the first syncStat as it is, because it is the only unnumbered one.

The same pattern shows up in the mapping-cache analysis passes, in the file manager's find/update/save blocks, and in the batch worker's copy and parse timers. I'm renaming those the same way, after the stage each one wraps. This is purely a rename. The narrowing intValue call, the Integer.valueOf parse and contacts.clear() stay as they are. Nothing in behaviour changes, so compiling the code and checking that log messages are unchanged is enough of a test.